The promo carousel misbehaves in three ways. When two refreshes overlap, as happens on a re-attach, promos show up twice and old pages stay behind in the pager. A click-to-call number written with spaces or parentheses, such as " (555) 010-0100", does not dial. When an image is put in front of the promos, the promo on screen jumps somewhere else. The carousel should hold each promo once, dial such numbers, and keep the visible promo in place.

Each refresh adds its new images to the adapter and to mLoadedImages. It never drops the set an earlier refresh loaded, so two answers arriving close together leave duplicates. The adapter's getItemPosition returns POSITION_UNCHANGED whenever the list is not empty, and destroyItem does nothing. Because of that, the pager never moves a page to its new index and never takes an old view out. That explains both the stale pages and the promo shifting when addImage puts something at the front. My plan: before adding new images, the refresh removes whatever mLoadedImages holds and clears it. getItemPosition returns the object's current index in contents, or POSITION_NONE if it is gone. destroyItem really removes the PromoImage's imageView from the container. instantiateItem already detaches a view from any old parent, so re-adding stays fine. Separately, AdClickHandler builds the URI with URI.create("tel:" + clickToCall). That throws on spaces, so I encode the number with Uri.encode first.

The test points the backend at a temp copy of the stub with a spaced, parenthesised number. It calls updatePromosAds twice and then checks that the adapter count and the pager's child count are both 2. Clicking the second promo should give "tel:%20(555)%20010-0100". After addImage(null), the current item should be 1, which shows the shown promo kept its place.